In the rocket click command, the value parsed from the first argument is stored in a variable named as if it were a Y coordinate, but it is the launch amount. The name should say what the value is, so the command reads correctly and is easier to maintain.

Right now the command parses args[0] with Double.parseDouble into a local called setYLoc. It compares that against 5.0, replying "Invalid input. Launch amount can only be 1-5" when it is larger. Otherwise it asks the player to right click an entity and passes the value to pInteract.rocketPlayer. The error text and the call both treat the number as a launch amount, so setYLoc misleads anyone reading the bound check or the call. It looks like a leftover from a command that set a Y location.

I will rename the local to launchAmount wherever it is used inside the try block. Because it is a local, nothing outside this method depends on its name. The parameter name in rocketPlayer may still carry the old meaning and is worth a look. This is only a readability change, so behaviour must stay the same. The comparison, the messages, the return values and the catch path that handles parse failures are all left as they are. The bound check's gap against the "1-5" message is a separate issue that this rename does not address. A test should confirm that an input above 5.0 still gets the error and returns true. It should also confirm that an accepted value reaches rocketPlayer unchanged, and that non-numeric input still goes through the catch branch.